The game's message handler is hard to follow because several shared fields have misleading names. The timer that steps a replay is called cursorState, the one that counts seconds while solving is solutionState, the "automatic replay running" flag is pendingStep, and the demo's point cost is pendingMove. Dialogs are opened by bare numbers like 8 or 10. Some locals and comments are equally unclear, and there is a dead assignment. Please make the names and dialog references say what they mean, so the undo, demo and solving flows can be read and maintained safely. Game behaviour must not change.

The handler in this class drives most of the game's flows. Menu codes 2205 to 2209 are ignored while an automatic replay runs. 2601 steps a replay path, 2602 ticks the solving dialog until a solution arrives, then a message deducts the demo cost and starts a replay. 3001 builds an undo path and falls through to restart. All of this goes through activity fields whose names don't match their roles. cursorState and solutionState are both TimerThread instances, one posting 2601 and one posting 2602. pendingStep is set to 1 when a replay or undo starts and back to 0 when the path is exhausted. pendingMove holds the number of points the demo costs (the solution's step count divided by 10) and is compared against the "HuaRDBounds" balance. Reading the code means translating every name back in my head, and the comments have to do that for the reader.

The cause is simple: the names describe nothing the fields actually hold. I'm renaming them to replayTimer, solvingTimer, autoMove and demoCost. These are plain package-visible fields on the activity, so every use has to change together. That means this handler, the activity's declarations, and the activity test that stops both timers in its teardown. Other references in the project still need a search, because a miss would stop the build rather than fail quietly.

For the dialogs, the handler calls onCreateDialog with literals 1, 5, 7, 8, 9 and 10. The activity already has named constants for exactly these: winDialogId, saveDialogId, backDialogId, solvingDialogId, demoDialogId and listDialogId. They are private, though. I could copy the numbers into a new constants holder or make them static. Simply dropping private is the smallest step, and it keeps a single source of truth. The ids the handler doesn't use, such as exitDialogId and unusedDialogId, can stay private. GameRulesTest also calls onCreateDialog(8), so it should use game.solvingDialogId as well. One edge case matters: the 2205 branch dereferences listDialog right after the call, so the constant must be the same value onCreateDialog's switch handles. Both are 10, and the other pairs match too.

Inside the handler I'm cleaning a few more spots while I'm here. In 3001, dlevel and dmove become undoCount and moveTotal, and the worked example in the comment changes with them. The win-rating local percision becomes rating. In the win branch, message is first set to appTitle and then immediately overwritten, so that dead write goes away. The 3008 comment mentions "busy", but the code tests loadStage, so the comment should say loadStage. In the activity, drawFrame's null-then-assign canvas, the Button in setupSaveDialog that is built and then discarded, and the unused MediaPlayer field can all be simplified or dropped. None of this changes what runs.

I'm deliberately not touching any logic. The isAlive/stopTimer loops, the order of start and resetDelay (which differs between the demo path and the undo path), the fall-through from 3001 into 3002, and the greater-than-or-equal check before deducting points all stay as they are. Fixing anything there would mix a behaviour change into a rename.

The tests should pin down that behaviour really is unchanged. They should check these things. A menu code in that range does nothing while autoMove is 1. A demo whose cost is greater than the balance is refused and leaves the balance alone. An affordable demo deducts the cost and sets autoMove to 1. An undo with undoCount of 0 or less just restarts. Exhausting a replay clears replayTimer and sets autoMove back to 0. The existing solving-dialog test, which now uses the named id, should keep covering the 2602 refusal path.